The palette model behind the makeup panels is read through several different names for the same facts. Depending on the adapter or panel, a palette's identifier, its SKU identifier and its color data each go by a different accessor, so the same concept is spelled differently across the face contour, eye shadow and hair dye screens. This makes the code hard to read and easy to get wrong. Callers should read a palette's identity and data the same way everywhere, with no change in behaviour: grouping, accessibility labels, adjusted markers and pattern lookup must keep working as they do now.

In the face contour palette adapter, the palette's identifier is read through getPaletteGuid and its color sample through getPrimitiveData. The identifier matters in several places. setItems uses it to decide when to add a header row: a PALETTE item goes in only the first time a guid is seen, and every palette, the first included, becomes a sub-item under it. findPaletteIndex returns the first item whose guid matches. The accessibility text uses that index to work out the sub-palette ordinal, and it also passes the guid to SkuManager2 to look up the full name, falling back to the subtitle when the name is empty. setMarkerVisibility asks ColorEventTracker whether the SKU and palette pair has been adjusted, and the color update loop matches sub-palettes by guid as well.

The trouble is that SkuUnit2.Palette is being read under several vocabularies. This adapter says getPaletteGuid and getPrimitiveData. The eye shadow adapter says getPaletteId, getSkuId and getPaletteInfo. The hair dye panel says getColorSample. All of these mean the same few things. I am settling on a single set of names: getSkuGuid for the SKU, getGuid for the palette and getData for the underlying primitive data. The SKU accessor here is already getSkuGuid, so in this file only the palette guid and the data accessor move.

I could keep the old accessors as aliases and move callers over slowly. But aliases would keep the ambiguity alive, and the point is for a reader to see one name per concept. A mechanical rename across every caller is cheap and the compiler checks it, so I prefer it to leaving two spellings in place. I am also leaving the logic alone: the header-then-sub-palette grouping, the distance-based ordinal and the cast of the data to YMKPrimitiveData.ColorSample before queryPatterns all stay as they are. Only the accessor names change.

A few edge cases carry over unchanged. findPaletteIndex calls equals on the item's guid, so a null guid would still throw; the rename neither adds nor removes that risk. The ordinal still depends on setItems placing the header first, and on sub-palettes of one guid arriving next to each other. The cast in the pattern query still assumes the palette's data is a ColorSample. That was true under the old accessor, and I should confirm that getData returns the same object rather than a wrapper.

Other call sites have to move together or the build breaks. The eye shadow adapter needs its marker check, its header grouping, its accessibility name lookup and its color-count calculation updated. The hair dye panel needs its apply tracking and its camera hand-off updated. The same cleanup also touches neighbouring accessors. The hair dye panel reaches the selected SKU set through getSkuSetUnit().getSelectedSkuSet() instead of the palette provider's selected holder. The face contour panel reads the current pattern through getPattern instead of getSelectedPattern. I still need to search the rest of the project for remaining uses of the old palette accessors, including any that are reached by reflection or only from tests.

Tests should pin down that behaviour is unchanged. For a list where two palettes share a guid, setItems should produce one header followed by two sub-items. findPaletteIndex should return the header's position. The spoken sub-palette ordinal should equal the position minus the header index. Marker visibility should follow ColorEventTracker for the palette guid. The face contour pattern query should still receive the ColorSample's guid.